A `savedListings` response whose array contains a null entry cannot be parsed. The adapter for `FetchListingsQuery.Data` rejects null elements even though the generated model declares the elements nullable, so the whole query fails. Saved listings should parse with null elements kept in place, and writing the data back out should emit those entries as JSON null. The file should also compile cleanly against the operations package.

Right now `SavedListingsAdapter.fromJson` reads `savedListings` with `SavedListingAdapter.obj().list().nullable()`. That accepts a missing or null list, but every element goes straight through `obj()`. A null inside the array therefore reaches the object adapter and fails. The local variable is typed `List<FetchListingsQuery.SavedListing>?`, which probably no longer matches the model's `List<SavedListing?>?`. The fix is to wrap the element adapter as `obj().nullable().list().nullable()` and widen the variable to `List<FetchListingsQuery.SavedListing?>?`. `toJson` needs the same chain so the element type lines up and null entries are written as null. I could relax only the outer nullability or filter nulls out after parsing, but either choice loses elements or disagrees with the schema. The related adapters for recommendations, ratingsBreakdown and awards already use or are moving to the `obj().nullable().list()` form, so this keeps them consistent. I also need an explicit import of `app.graphql.operations.FetchListingsQuery`.

Tests should cover four inputs: an array with a null in the middle keeps its position and length; an empty array gives an empty list; a JSON-null list and an absent key both give null. A round trip through `toJson` should reproduce the null elements.